When the floating button sits on the right edge of the screen, the menu opens in the wrong place the first time and only lines up with the icon on later opens, so it seems to jump. Separately, if the new-message dot was hidden while the icon slid into its docked, half-hidden position, and a new message then arrives, the dot reappears where it used to be rather than over the part of the docked icon that is still visible. Both should stay consistent: the menu should open in the same spot every time, and the dot should sit on the icon as it is now.

On the right-hand side, showPop moves the menu left by the container's width less mPopupYOffsetSize so that its right end lines up with the icon. That width comes from mFlPopupViewContainer.getWidth(), which is 0 until the popup has been laid out once. The first opening therefore uses a different offset from every later one. The right fix is to set the right-side padding first and then measure the container with unspecified specs, using getMeasuredWidth(). That value exists before any layout and already includes the padding for that side. I prefer this to waiting for a layout pass and then moving the popup, because that would show the menu in the wrong place first and then jump.

For the dot, the branch that sets mRedPointView to VISIBLE or GONE only changes visibility. A dot that was GONE while the icon docked keeps the margins it had before, and those are wrong for the docked icon. Calling switchIcon(true, isStickEdge) after the visibility change puts the dot over the icon in its current state. I still need to check in switchIcon that calling it again for a non-docked icon is harmless.

The touch handling also needs a look. When a move follows touch-up, mCurShowFlag is set from showFlag with no check, so a showFlag of -1 overwrites the remembered side. I'll only take showFlag when it is not -1. In FloatingOnTouchListener, the portrait and landscape branches that choose flag 2 (the right side) when mLastX - mFirstX is more than half the screen dimension should also rebase mLastX to that difference, as the right-side path expects. I'll make that change in both orientation branches, not just portrait.

Edge cases: a tap at the far right goes through this touch path, so it must open and close the menu, not treat the tap as a drag. The 3 s stick timer has to run fully before the dot is checked, so the test waits longer than that. The new-message flag is set on the first item of LoginDataContainer's floating item list, and then showFloatingButton is called again.

The test taps the button near the right edge to open the menu and records the popup root's WindowManager.LayoutParams x. It then taps twice more, closing and reopening, and asserts x is unchanged. Next it clicks the first menu item's ll_itemContainer, checks the dot is GONE, idles 5000 ms so the icon docks, marks a new message, shows the button, and asserts the dot is VISIBLE with a left margin of dip2px(50) − dip2px(20.5) + dip2px(2), which is the visible strip of the docked icon. A two-argument tap(view, x) helper keeps the existing tap callers unchanged.